The tablet tests need to tap and find programme cells in the TV guide grid, but the grid-touching helpers in the TvGuideTest class are private. The tablet guide test in another package should reuse them, not copy them, so both tests drive the guide the same way.

TvGuideTest has two private static helpers. tap(ScrollGrid, Supplier<View>) waits for the grid to come to rest and taps the view that shows the target at that moment, because the grid recycles its views while it moves. cell(ScrollGrid, int) walks the grid's children and returns the ProgramItem whose getEpgId matches. TabletTest, which lives in a different package, is gaining a test that opens the guide in the tablet layout and checks that tapping a programme shows it in the pane. That test needs exactly these two helpers.

Copying them into TabletTest would duplicate the careful tap logic and let the two copies drift apart. Moving them into a shared utility class is cleaner, but it is more churn than this needs. So I make both methods public and leave their bodies unchanged. TabletTest imports TvGuideTest and ScrollGrid to call them. Package-private would not work here, because the caller is in another package. The existing guide tests should behave the same, and the new tablet test covers the reuse.